Code reaches the shared empty message through the constant-style name `DEFAULT_INSTANCE`, and `Alias` does the same. The codebase should use one consistent name, `defaultInstance`, at every call site, so the shared default instance reads and is found the same way everywhere.

In `EngagementPanelController`, when the command has no extension set, the code starts a builder from `ExtensionMessage.DEFAULT_INSTANCE.newBuilderForType()`. When clearing `parentCsn`, it clears bit 1 of `bitField0` and copies the default value from `DEFAULT_INSTANCE.parentCsn`. Many other classes refer to the same static in the same way, and `ClickListener2` also uses `Alias.DEFAULT_INSTANCE`. Renaming the field to `defaultInstance` means every reference must be updated together, or the code will not compile. That covers this file, the other callers, and probably the message class declarations themselves, which I still need to check.

This is a pure rename. Behavior should stay the same: the builder still starts empty, and the cleared field still gets the default's value. A test should check that a command without the extension gets a fresh extension. It should also check that clearing `parentCsn` leaves the default value with bit 1 unset. A full project build confirms that no old references remain.